The GarvoDor dashboard card no longer fits the dashboard card contract. That contract now uses accessor functions instead of overridable properties, renames several hooks, and may deliver a null response. The card needs to build and behave as it did before under the new contract.

Today GarvoDorCard overrides `responseClass` and `descriptionResId` as properties. It implements `shouldHandleResponse` with a non-null response, and it receives view switches through `onViewSwitched`. The base card contract is moving to functions. Response type and title resource come through `getResponseType()` and `getTitleResId()`, the visibility decision is `updateVisibility`, and the switch callback is `onViewIndexChanged`. ElevatorsDashboardCard and CardGarvoDorLayout are being moved to the same accessor style, so this card has to follow. Otherwise it no longer overrides anything. The layout is being switched to bind `pagerPageChangedListener::onViewIndexChanged`, so the card's rename matches it.

The real behavioural edge is the nullable response in `updateVisibility`. A null means there is nothing to show, so I return false before calling `cardHelper.shouldShowCard`, which expects a non-null value. I keep the mapping to the same values: `cardHelper.responseClass` and `IconIds.wellnessArriveLocation`. A test should check three things: a null response hides the card, a non-null response defers to the helper, and `onViewIndexChanged` updates `selectedIndex`.